The explanatory comment in BelmeVo_Factory.get() has a first line that runs past the project's line-length limit, so style checks and readers on narrow views suffer. Rewrap the comment so every line fits, with wording and meaning unchanged and no effect on behaviour.

The get() method in BelmeVo_Factory begins with a three-line comment. It says each call builds a new BelmeVo, that every Provider field goes through ScopedProvider.asLazy to make the Lazy the constructor takes, and that the argument order must match the BelmeVo constructor. The first line is much longer than the other two because it carries the words "to produce the" before the break. That is probably over the length limit the formatter or linter enforces. The long return statement below it is a separate matter and I am leaving it alone.

The fix is to move "produce the" onto the second line and break the first line after "ScopedProvider.asLazy to". The second line then reads "produce the Lazy the constructor takes. The argument order must match the BelmeVo constructor". The third line stays as it is. Only whitespace and line breaks change, so the text, the newInstance call and its argument order all stay the same. Nothing else needs to change, and there is nothing new to test beyond the style check passing and the build still compiling.